When a dialog fragment that shows a dialog gets a lifecycle owner, the observer always throws IllegalStateException, even when the fragment already has a view. The dialog should instead take the fragment's view as its content. The error should remain only when no view exists.

In ServiceWrapper, the owner-change branch casts the delegate to DialogFragmentBase. If the owner is non-null and fragment.showsDialog is set, it throws the "did not return a View from onCreateView()" exception unconditionally. The message only makes sense when the view is missing, yet the code never checks fragment.view. A fragment with a real view therefore fails every time, and its dialog is never given that view.

I'll read fragment.view. If it is null, I keep the same exception and message, since that is the case the text describes. Otherwise, if fragment.dialog is non-null, I call setContentView(view) on it. A missing dialog is skipped instead of treated as an error. The null-owner and non-dialog paths stay untouched. This needs the android.view.View import. A test should check both cases. It should throw while the view is null. After a view and a Dialog are set, the view should end up with a parent.